The X5 init callback logs the QbSdk onViewInitFinished flag through `a_2.a`, a helper whose name gives no clue to what it does or at what level it logs. This log should go through Timber, which other classes are moving to as well, so the message is readable and leveled.

Today `onViewInitFinished` passes a format string and `Boolean.valueOf(sss)` to `a_2.a`, which is imported from `k.a`. What that call does and at what level it logs is unclear. The comment says the callback only reports the flag and nothing waits on it. So the only thing that changes is where the log goes and at what level. I keep the format string and argument exactly as they are. I swap the import for `timber.log.Timber` and call `Timber.d`. Debug fits a purely informational init flag. The other classes I'm converting use `Timber.e` for caught exceptions, and that level would be wrong here.

Timber only writes output when a Tree is planted, so I still need to check where the app plants one. If nothing is planted, this message quietly disappears. The remaining `a_2` call sites get the same treatment. Once none are left, the `k.a` dependency can probably go.

A test should plant a recording Tree, call `onViewInitFinished(true)`, and check that one debug-level entry reads "X5 QbSdk onViewInitFinished is true".